The test `click` helper presses a view as long as it is non-null and shown, even when it sits off screen or is cut by its container. That happens with a multi-line game-over message. Clicks should only succeed on buttons a player could actually reach and see whole, so layout regressions fail the tests.

Right now `click` in GameTestBase finds the view, asserts it is non-null and `isShown()`, then calls `performClick` and idles the main looper. `isShown` only checks visibility up the parent chain. It says nothing about whether the view lies within the screen or is clipped. A test can therefore "press" Menu under a three-line server message even if no player could. The companion ScoreTest now feeds a message with `<br>` breaks and clicks `showMenu`, so the helper has to be strict enough for that to mean something.

Before clicking, I'll ask the view to bring its full bounds onscreen with `requestRectangleOnScreen(..., true)` and idle the looper so any scroll settles. A scrollable layout then gets a fair chance, and I don't simply fail anything below the fold. After that I assert `getGlobalVisibleRect` returns true, and that the visible height equals the view's height. I also check that the height is at least `getMinimumHeight`, so a button squeezed to nothing fails too. Width clipping is left unchecked. The message text carries the cut height, which helps when debugging.